This master-detail content fragment, like several sibling fragments, calls its host activity, the event bus and the lifecycle hooks through short, unclear names such as q(), n() and K0(). It also logs with a tag taken from a shared constants class. These names do not match the standard fragment and event-bus API that the rest of the app now relies on, so the fragment is hard to read and no longer lines up with its base classes. The wanted outcome is that the fragment uses the standard, readable calls and keeps its current behaviour.

Right now the fragment reaches its host through q(). It passes that value wherever a Context or activity is expected: StringResolver.resolve for "STR_Register" and "STR_Login", NetworkUtils.isNetworkAvailable, ChooserViews.inflateItem, ImageHelper.getDrawableId, the LoadMasterDetailDataTask constructor, and the invalidateOptionsMenu call in setMenuItems. It posts ViewState and NavigationRequest events with BaseApplication.getEventBus().n(...). Its resume hook is an override named K0(). The log calls in loadFromDatabase2 and in the onPostExecute methods of the loader tasks all use Constants.TAG. What q(), n() and K0() stand for is unclear from their names. Only the way they are used points to the activity accessor, the bus's post method and onResume.

The sibling fragments give the direction. AboutFragment, AppStartDetailsFragment and ValvoNoFragment are being moved to getActivity(), onResume(), onCreate(), onCreateView(), onViewCreated() and onPause(), and ValvoNoFragment already posts through getEventBus().post(...). So the cause is that this class is out of step with the standard API its base classes and the bus expose. I should align it rather than keep thin wrappers under the odd names. Wrappers would hide the real API and spread the confusion to new code.

I'll rename in place. Every q() becomes getActivity(), every n(...) on the bus becomes post(...), and K0() becomes onResume() with a super.onResume() call. Keeping @Override on onResume means the compiler confirms the superclass really has that method. For logging I'll use TAG and drop the Constants import. TAG is probably a field declared on CoreWebViewFragment or one of its ancestors, and I need to check that it resolves there. If it holds a different string from Constants.TAG, log filtering changes, so that needs a look too.

For edge cases, getActivity() can return null once the fragment is detached. The async onPostExecute paths and setMenuItems are where that matters, because setMenuItems calls invalidateOptionsMenu on the result directly. ValvoNoFragment guards against a null activity in updateNavigationIcon. This class has no such guard at the call sites I'm renaming, and I'm not adding one here. I'm treating q() as the same accessor, so null handling stays as it was, and a null guard is worth checking separately. The NavigationItemEntry arguments stay exactly as they are: -890L with 3 for register, -888L with 1 for login, and the "default_person" image.

Other things have to move with this class. Any subclass that overrides K0() in place of onResume(), or calls q() or n(), has to follow, and so do any remaining callers of Constants.TAG elsewhere. The other fragments being aligned in parallel include AppStartDetailsFragment, whose import of ServiceCallback is changed. A project-wide search for the old short names should confirm nothing is left half-migrated before I build.

A test should pin down a few things. Clicking the login button posts a ViewState whose entry has id -888L, and clicking register posts one with -890L. The action-item buttons post a NavigationRequest for the item's menu item with the flag set to true. The debug path posts a NavigationRequest built from fromNavigationItemWithHeader. A registered subscriber on the bus should receive each of these. A lifecycle test should check that onResume runs when the fragment resumes, and that setMenuItems still invalidates the activity's options menu while the fragment is attached. A successful compile confirms the overrides and that TAG resolves.